Our generated binding classes expose `markDirty()` and do not override `setVariable`. Callers and the data binding runtime expect the standard `ViewDataBinding` contract of `invalidateAll()` plus a `setVariable` implementation. The bindings should match that contract across every binding class so they work with the library.

Each binding class sets its dirty flag to 1 under a lock in a method named `markDirty()`. The constructor calls it last, after the views' tags are cleared and `setRootTag(root)` runs, so the first rebind sees every field set. The library's `ViewDataBinding` expects that method to be called `invalidateAll()`, and it also expects `setVariable(int, Object)` to be implemented. The base class probably declares both as abstract, so these classes are probably incomplete as they stand. I'll rename the method rather than keep both names, because a duplicate alias adds nothing. The constructor's final call moves to the new name, and its placement stays the same.

None of these layouts binds variables. So `setVariable` returns false for any id, which tells the caller the variable is unknown. I'll apply the same edit to every binding class, including the `*Impl` ones that use `mDirtyFlags`. Other callers of `markDirty` still need a look. A test should check two things. First, `hasPendingBindings()` is true right after construction. Second, `setVariable` returns false for an arbitrary id.